The live quiz presenter still builds its network calls on the old ApiHelper in the component package. The rest of the library is moving to the API services entry point in the socket package, which exposes separate streaming, quiz, user and media services. This presenter has to move with it, so that spending an extra life and activating a round for the streak go through the streaming service. It needs to build and behave as it did once the old helper is no longer used.

Today LiveQuizPresenter holds a lazily initialised reference to the ApiHelper object. It calls getService() on it in two places. In spendExtraLife, after logging the life hack and telling LiveProgramAssistant to use an extra life, it posts BodySpentExtraLife. In the streak check it posts BodyRoundActive with the quiz id and special flag. That check requires isStreakEligible, streak not yet updated, a different last quiz id, and currentQuestionNumber at or below 6. The library now has ApiServices under the socket package, and the other presenters and the messaging service are moving to it. This file is left pointing at the old type.

The smallest consistent fix is to change the import and the field type to ApiServices and keep the `by lazy` wrapper as it is. The other callers do the same, and it keeps the change local. Both calls then route through getStreamingService(). The Firebase service and StandbyPresenter reach streaming endpoints that way, so spendExtraLife and activateRound most likely belong to that interface too. I still need to confirm both method names exist there unchanged, because other calls (profile, updateUserFCMToken) were renamed elsewhere. Callbacks, the streak condition and everything else stay untouched.

Apart from the calls I touch, I should check that no other apiHelper use remains in this file that relies on the removed getService(). A compile is the main check. Beyond that, a test should confirm that spendExtraLife still sends the given index, and that activateRound fires only when all four streak conditions hold, with the correct id and isSpecial values.